The lock-on guns misbehave at the edges. If the X shotgun runs out of energy partway through a volley, the targets it never fired at stay locked on and keep glowing. The Z gun charge shot bills for every locked target on each shot, and it stops at a target that has since disappeared instead of moving on. Shots fired at nothing land at the shooter's feet instead of at the end of the gun's range. I want these cases fixed and covered by tests so that energy cost, lock-on state and aim stay predictable.

In ItemZGUN the charge shot loops over the locked targets. For each live target, when there is enough energy, it untracks the target, calls shootEntity, and charges ENERGY_USE times targets.size(). That bills for the whole volley on every shot instead of scaling with the shot. The else branch covers both a null target and a lack of energy, so a target that died after lock-on prints "Lack of energy" and breaks the loop. At the end the code only clears the list, so anything still glowing stays glowing. When no target is hit, location changes only on a BLOCK hit, so a miss keeps its default. ToolHelper has the same pattern.

The fix is narrow. The per-shot charge should use the radius-derived size. Only a real lack of energy should warn and stop the loop, so a missing target is skipped. The end of the volley should call untrackEntity_All so that glow and tracking are cleared properly, not just the list. For aim, I'll take the block ray's location whatever its type. On a miss it sits at the end of the ray, which is the gun's range. I could special-case MISS and compute the range endpoint myself, but the ray already holds that point. The X shotgun probably needs the same release-on-shortfall handling, and I still need to check where it does its untracking.

Several details need care. LockOn currently prints the lock message even when trackEntity refused the target, so it should print only if the id is actually in the tracked set. In ToolHelper, the knockback direction used the normalized hit point instead of the shot direction, which pushes the wrong way when the shooter isn't at the origin. The Curio charging loop is bounded by provided but should use transferLimit. EntityBaseLance registers its data accessor against AbstractArrow.class when it should use its own class. These are separate fixes that go in alongside.

The existing shotgun test locks on ahead and then to the side with the boost key held. The new tests need the same sequence, so I'll move it into a helper named lockOnAheadAndToTheSide.

The tests should pin down the following. A shotgun charged for exactly one shot, 1500 EU, fires one EntityExplosionBullet and leaves neither zombie glowing. A Z gun whose first target is discarded after lock-on still fires one EntityGouge and costs 2000 × 4 at radius 4. With nothing in the way, the gouge lands at z 512 and the X gun bullet at z 48. A matching AgitoTest checks that the railgun explosions land at 64 and 128 when the shots hit nothing, and that the sonic boom pushes along the shot.